The live-streaming manager no longer compiles against the current Zego SDK. The room-login completion callback and the room listener's stream-update and extra-info callbacks are still declared with the old stream info array type, which does not match the signatures the SDK interfaces now expect. Because of this, the overrides are not recognised, and logging into a Zego room and tracking streams that are added, removed or updated breaks. These callbacks need to match the SDK's current signatures again, while their behaviour stays as it is.

Right now `onLoginCompletion`, `onStreamExtraInfoUpdated` and `onStreamUpdated` all take a `StreamInfo2[]`, and the two loops iterate over `StreamInfo2` elements. They read `userId` and `streamId` from each element, split `streamId` on "-", and build our own `StreamInfo` objects from the parts. The SDK's `LoginCallback` and room callback interfaces now hand over `ZegoStreamInfo[]`, so these `@Override` methods no longer match anything. That is why the build fails.

The fix is to change the parameter types and the loop element types to `ZegoStreamInfo` and leave the bodies alone. I'll keep the local variable name `streamInfo2` so the bodies stay untouched and the change stays small. Both the login loop and `onStreamUpdated` only read `userId` and `streamId`, so I still need to check that `ZegoStreamInfo` has fields with those exact names. I shouldn't add an adapter that converts back to `StreamInfo2`. That would keep a type the SDK no longer uses, for no benefit. The `StreamInfo2` import should probably be replaced by the `ZegoStreamInfo` import. Other listeners elsewhere in the project that implement the same interfaces probably need the same update, and I still need to look for them.

One edge case stays as it is. The login callback logs `zegoStreamInfos.length` before it checks `errorCode`, so it assumes the array is never null. I'm not changing that here. A test should log into a room and confirm the login callback fires. It should also confirm that stream add and delete updates still split the stream ID correctly and produce the expected user IDs.